The order history test checks that the cart items list on the order detail screen shows the price "Rs80.00", but it never checks that the item's name appears. If the name went missing or was wrong, the test would still pass. It should also confirm that "Masala Dosa" is shown.

Right now the test lays out `cartItemsRecyclerView` and asserts it has exactly one child. It then gathers the text with `CheckoutTest.texts` and asserts only that the result contains "Rs80.00". That proves a price shows up. It says nothing about which item the row belongs to. A bug that left the name out of the row, or bound the wrong item, would still pass as long as the amount matched.

I want that same assertion to also require "Masala Dosa", joined with the price check by `&&`. This keeps the one `texts` message as the failure output, which already prints everything the row rendered. I'm adding a condition instead of a second assertTrue to keep the check compact. The message stays the same either way. The name probably comes from the order placed earlier in this test, so that is worth confirming. The `qrViewPager` and history timestamp checks stay as they are.